The coroutine that fetches a subscription product's details is written against unclear names (CrossfadeFactory, w_2, AppBridge, QuizResultState, single-letter fields and methods like F, b, c and e), so nobody can tell what it sends to the billing client. It should read as plain Play Billing library calls, with the same "subs" query and failure behaviour. That keeps it maintainable alongside the in-app fetch and the billing repository.

Today run() builds its parameters through CrossfadeFactory and w_2: it sets fields b and c to the product id and "subs", calls F with a one-item list, and throws IllegalArgumentException("Product list must be set to a non empty list.") by hand if a is null. It then wraps the result in AppBridge and calls e on the billing client with a QuizResultState that carries a bare 1, which a comment says is the in-app fetch's 0. None of this says what it means. The billing library already offers QueryProductDetailsParams.newBuilder(), Product.newBuilder() with setProductId and setProductType, and queryProductDetailsAsync. Its build() raises that same "non empty list" error when the list is unset. So I can drop the hand-written null check and keep the behaviour: the suspended call still fails before any query goes out.

The sibling in-app fetch, BillingRepository and the purchase processing are moving to the library's public types at the same time, so the client is now a BillingClient. The result goes to a ProductDetailsListener that takes only the continuation and the repository. I still need to check that it can tell subs and in-app results apart without the old 0/1 flag. billingClient!! still throws if the client is null. A test should check that the query carries the given productId with type "subs", and that a returned ProductDetails resumes the continuation.